When the terminal connection drops or the response timeout fires while the card reader status machine is waiting for a reply, the sending thread stays blocked because nothing ends its wait. The error handling runs on the callback thread, while the sender hangs indefinitely. A lost connection or timeout should end the wait so that the machine reports exactly one error and does not hang.

Right now `send()` creates a fresh `CountDownLatch`, sends, and awaits. Only `received()` counts that latch down. `connectionLost()` and `t2Timeout()` set `error` and call `moveTo(COMMUNICATE_ERROR_STATE)` directly, but the awaiting thread is never released. Once released, `send()` already checks `error == null`, and probably sends a non-null error to the error state itself. So the fix is to have both callbacks release a waiting send instead of moving state themselves. They should move to the error state only when no send is waiting, because then nothing else will report it. I'll use a shared `releaseWaitingSend(latch)` that returns whether it released a waiter. It probably belongs in the common base, since the other state machines need the same treatment. This is better than moving state from both threads, which would report twice and race.

The interrupted branch already moves to the error state, so it must return. Otherwise it falls into the error check and reports a second time. The existing rule stays: a connection loss after a timeout is not reported again. Tests should cover several cases. A lost connection during a pending send unblocks the sender and yields one `TERMINAL_CONNECTION_LOST`. A timeout yields one `RESPONSE_TIMEOUT`. A callback with no waiting send still reaches the error state.